The factory that builds the auth-token use case is called AuthUseCaseFactory2, which says nothing about what it produces and looks like a leftover duplicate. Readers of the Koin module cannot tell what it provides. It should be named after the use case it creates, with unchanged behaviour.

Right now the Koin module registers the app.domain.AsyncStringProvider factory through cz.ixlatia.app.AuthUseCaseFactory2. That class is a Function2 over Scope and ParametersHolder that returns a GetAuthTokenUseCaseImpl. Each call pulls the auth manager and context source from the scope and ignores any passed parameters. The "2" suffix and the generic "Auth" prefix hide that it builds the get-auth-token use case. Other entries in the module, such as ConfigUseCaseFactory2, follow the same unclear pattern, but I'm limiting this to the auth factory.

The plan is a pure rename to GetAuthTokenUseCaseFactory, matching its return type, with the class body left as it is. I'm not changing the binding type or the way the factory is invoked. This entry is the only reference I'm updating, so I still need to search the project for other uses of the old name, since anything still pointing at it would break compilation. A Koin module verification test should confirm that AsyncStringProvider still resolves to a GetAuthTokenUseCaseImpl.